In FrgQuestion_22's WhichClick, the incomplete-answer branch passes a local Boolean that is always false and is never set anywhere. This makes a reader think a finish state is tracked. The call should state plainly what it reports, with the same behaviour as now.

Right now WhichClick declares a Boolean isFinish as false at the top and never assigns it again. Its only use is in the else branch, where it is passed twice to listen.WhichClick for the fragment 22 callback, together with an empty int array, the first answer's id and onlyTrue. The other branch passes literal true and checkQuestion() instead. Because the variable never changes, the name suggests some finish logic that doesn't exist. A maintainer could easily assume it gets updated somewhere in the numbering code in between.

I'll remove the local and pass false, false directly in the else branch. That matches the literal style of the true branch, and behaviour is the same. It is also the only use of the variable in this method, so nothing else has to change. Autoboxing a literal false gives the same value as the boxed Boolean did. A test, if any, should confirm the incomplete path still sends false for both flags and an empty id array.